Several test classes carry their own copies of the same two helpers. One resets the chat service's sign-in state so that each test starts as a fresh device. The other picks a date in the showing date picker and confirms it. The copies sit in the e-learning session list tests, the chat tests, the e-learning dashboard tests and the parent tests, and they drift apart and clutter each class. Every test should start from a clean chat sign-in state, and date picking should be available to any test without copying it again.

Right now ElearnDataListActivityTest has a @Before method, newDevice, that reflects into FirebaseAuth's static "instance" field and sets it to null. ChatUserSelectionTest and ElearningdashboardTest carry the same method. ElearnDataListActivityTest also has a private pickDate that takes the latest DatePickerDialog from ShadowDialog, sets the month as month minus one, clicks the positive button and idles the main looper. ParentTest holds an identical protected pickDate. That is the same logic in several places and only one idea behind it.

I'll move both helpers into SchoolTest, which all of these classes extend. newDevice becomes a protected static method called at the end of SchoolTest's existing setup, right after the saved static flags are restored. That way every test, not only the ones that opted in, starts with no cached FirebaseAuth. Clearing a null field is harmless for tests that never touch chat. I could have kept a @Before in each subclass or used a shared JUnit rule, but calling it from the base setup is simpler and makes the reset impossible to forget. pickDate becomes a protected static method in SchoolTest with the same behaviour and the 1–12 month convention. Its callers keep working unchanged, since the signature matches.

In this class I then delete the local newDevice and pickDate and drop the imports that only they used: FirebaseAuth, Before, DatePickerDialog, DialogInterface, Looper and the static shadowOf. ShadowDialog stays imported, probably because other tests here still use it. The existing tests are the check: the date-filter test must still reach the empty state after btnapply, and the chat and dashboard tests must still pass without their own reset.